The message handler that fills in the "about me" item detail screen uses meaningless local names: s2, s3, s4 and s5, plus a loop counter called i1. A reader has to trace each one back to the map key it was read from before knowing whether it holds a nickname, a topic id, a title or a request URL. This makes the handler hard to review and easy to break when someone edits it. Please give these locals names that say what they hold. The screen must behave exactly as it does now.

The handler switches on message codes. In one branch it takes the first entry of activity.replyList and reads several values from it. It reads "niName" into s2 and shows it, or falls back to "UserCustomerName" when it is empty. It reads "ShengYiQuanHuaTiID" into s3. When "HuaTiSource" is "1", it reads "HuaTiTitle" into s4, sets the title text and wires up a CollegeItemClickListener with s3 and s4. Later in that branch, a loop with counter i1 inflates a row for each entry in activity.praiseList and fills in the name, time, content and avatar. In case 3002 it builds a detail URL with a StringBuilder into s5 and passes it to activity.loadDetail.

Nothing is functionally broken. The problem is readability. The names s2 through s5 suggest a sequence that has no meaning, and i1 hints at nested loops that do not exist. Each name should say what the value is. I'll use nickName for the "niName" value, huaTiId and huaTiTitle for the topic id and title, url for the built request address, and index for the praise-row counter. I'm keeping the pinyin stems in huaTiId and huaTiTitle so they still match the map keys "ShengYiQuanHuaTiID" and "HuaTiTitle". That way a reader can see the link to the server field.

I considered two broader changes: pulling the repeated (Map) activity.replyList.get(0) into a local, and turning the index loop into a for-each. Both would make the code cleaner. But the loop body uses the index to decide when to hide the separator on the last row, so a for-each would need its own counter anyway. Hoisting the map would also touch many lines whose casts and null behaviour I would then have to re-check. I'll keep this strictly to renames so the change is easy to confirm as behaviour-neutral.

Scope matters because all these locals sit inside one switch, and Java switch cases share a single block scope. A new name must not clash with any other local declared elsewhere in the switch. Names like url and index are common, so I need to search the whole switch body for existing declarations before using them. Otherwise the code stops compiling. huaTiId is declared before the "HuaTiSource" if/else chain and is used inside the "1" branch. I have to keep it at that level, even though only one branch currently reads it. nickName is dereferenced with equals right away, the same as today. If "niName" can be missing, that exposure is unchanged.

No other code needs to change. These are method-local variables, so no field, signature or other file refers to them. The inline comment about the last item hiding the divider stays as it is, next to the renamed comparison.

For testing, the goal is to show nothing changed. The project has to compile, with no duplicate-variable errors in the switch. With a reply whose nickname is empty, the user name should still appear. With topic source "1", the title should still be clickable and open the same item as before. The praise list should still hide the last separator. After a 3002 message, the detail reload should request the same URL as before.